The coupon center, coupon center list, my coupon list, my integral, my-coupon container and payment screens now belong to a different module, but the app's data binding mapper still claims their layouts and imports their binding classes. This leaves two mappers competing for the same layout tags and keeps the app mapper depending on classes it should no longer own. Each of these layouts should be resolved only by the mapper of the module that now owns them. Inflating them must still produce the right binding, and every other screen must keep working unchanged.

Today this mapper's switch knows how to build bindings for fragment_coupon_center (case 44), fragment_coupon_center_list (case 45), fragment_my_coupon_list, fragment_my_integral and fragment_mycoupon_layout (under the LAYOUT_FRAGMENTMYCOUPONLIST, LAYOUT_FRAGMENTMYINTEGRAL and LAYOUT_FRAGMENTMYCOUPONLAYOUT constants), and fragment_payment_layout (case 105). Each branch checks the view tag, for example "layout/fragment_coupon_center_0". On a match it constructs the Impl class. Otherwise it throws an IllegalArgumentException naming the layout. The file imports all six Impl classes to do this.

The need comes from moving these screens. The other DataBinderMapperImpl now imports FragmentCouponCenterBindingImpl, FragmentCouponCenterListBindingImpl, FragmentMyCouponListBindingImpl, FragmentMyIntegralBindingImpl, FragmentMycouponLayoutBindingImpl and FragmentPaymentLayoutBindingImpl. It gains matching branches with the same tags and messages, including cases 44 and 45 and the LAYOUT_FRAGMENTMY* cases. If this mapper kept its copies, the same layout would be claimed twice. This file would also keep a compile-time dependency on binding classes that no longer live next to it. So the six imports and their switch branches come out here, and the surrounding cases stay as they are: fragment_confirm_order, fragment_fashion_tip_detail at 46, fragment_mine_info, fragment_nick_name_editor, fragment_part_logistics and fragment_payment_success at 106.

I could leave the branches and only drop the imports by using fully qualified names, or route these tags from here to the other mapper. Both keep this mapper involved with layouts it doesn't own. The other mapper has already taken on the same tag checks and error messages, so removing them here gives one clear owner per layout and keeps the error text identical for callers.

The edge cases are in the surrounding bookkeeping. The numeric ids 44, 45 and 105 and the three LAYOUT_FRAGMENTMY* constants are probably also referenced in this class's layout-id lookup and in its tag-to-id table. Those entries need a look. If they remain, a lookup could resolve to an id that no longer has a branch here and end in the default path instead of reaching the other mapper. The fragment_payment_layout branch sits in a method that takes component rather than bindingComponent, probably one of several split dispatch methods. So I have to check that the removal touches the right method and leaves the neighbouring 106 branch intact. The remaining ids must not be renumbered, since the still-present cases such as 46 and 106 rely on their current values.

Beyond this file, the layout XML files and any fragments or activities that inflate these bindings probably need to move with the screens. The owning module's mapper must be registered so the aggregate binder can reach it. Any remaining reference in the app module to these binding classes, such as the LAYOUT_FRAGMENTMY* constant declarations if they are now unused, needs cleaning up. I'll search for the class names to be sure nothing else still points here.

A test should inflate each of the six layouts through DataBindingUtil and assert it returns the expected Impl type. That proves the owning mapper handles them. It should also confirm that a neighbour like fragment_payment_success or fragment_fashion_tip_detail still inflates correctly from this mapper. A wrong tag on one of the moved layouts should still raise the IllegalArgumentException with the same message text, now from the other mapper.